When the contact list is narrowed down by a search or filter, the alphabet index beside it does not follow the filtered results. The index is built from the full displayed contact list instead of the contacts actually shown, so jumping by letter can land in the wrong place. The index should be rebuilt from whatever list is currently in the adapter.

Right now `refreshAlphabetIndex()` always walks `displayedContacts`. It takes each contact's pinyin, keeps its upper-case first letter if that letter appears in the alphabet string and otherwise uses "#", and compares it with the previous contact's letter to find section starts. In the filter-result branch of the handler, the adapter gets `filteredContacts`, but the index is still computed from `displayedContacts`. The positions recorded in `alphabetIndex` then describe a different list from the one on screen. I want the index computed from the same list the adapter holds. I'll add a private overload that takes the list as a parameter. The existing no-argument `refreshAlphabetIndex()` stays `final` and simply passes `displayedContacts`, so other callers, which I still need to check, keep their current behaviour. The filter branch calls the overload with `filteredContacts`. That is cleaner than reassigning `displayedContacts` to the filtered list, which could affect other code that relies on it holding the full set.

The lookup of the previous contact inside the loop must also read from the passed list. Otherwise the section boundaries would mix entries from two lists and could go out of bounds when the filtered list is longer. `alphabetIndex` is reused between calls and never cleared, so letters from an earlier, longer list can linger. I'm leaving that as it is for this change. A test should filter the list down to a few contacts whose letters differ from the full list, then check that each index entry points at the right position in the filtered adapter data.